The pay tests only check a cashier page that calls sdkPaymentType on the JS bridge directly. A page can also pay through the bridge's generic dispatcher, sdkCall, naming sdkPaymentType and passing the same order. That path has no test, so a break in how the dispatcher routes the call or returns its result would go unnoticed. The paid case should also be covered with the page paying through sdkCall, expecting the same "true" answer and the same result sent to Unity, while the other scenarios keep calling sdkPaymentType directly.

Today the payNatively helper in PayTest reads payData from the page's last loaded URL and decodes it. It builds an order JSON with paymentType 2, gets the JsApi registered on the WebView, and asserts that jsApi.sdkPaymentType(order) returns true. All three callers use that direct call: the unpaid cp-order flow, the paid cp002 flow and the real-name refusal flow for cp005. Nothing checks the bridge's dispatcher, jsApi.sdkCall, which a web page can use to reach the same method by name.

I'll give payNatively a boolean that picks the route rather than writing a second helper. The payData decoding and order building stay in one place, and the order passed is the same either way. sdkCall returns a string, so I'll compare against "true" for both routes and wrap the direct boolean with String.valueOf. One assertion then covers both, and it confirms the dispatcher hands back the method's result as text rather than something like an empty or error string. I'm inferring that contract from how the call will be used here. The sdkCall signature still needs a look to confirm it takes a method name and a JSONObject.

Only the paid cp002 flow switches to the dispatcher. Its expected Unity message "1_p6_finish" stays the same, which shows that routing through sdkCall reaches the same payment logic. The unpaid flow, which expects "0_p6_error:6002" and checks order_no and terminal on H14, stays direct. So does the real-name flow. Keeping one path per flow means a failure points clearly at one route.

The helper's doc comment should say it can pay by itself or through sdkCall. No other production change is implied by this file. Whether sdkCall already dispatches sdkPaymentType correctly is exactly what this test will pin down.